The event-bus event classes for attendance regularisation have getters whose names do not match what they return. `LeaveRegulationEvent.getAttendanceDetailsModel()` actually returns a `PostRegularizationHistoryModel`. This misleads anyone reading the submit-result handlers. The getters should be named after the models they return, and every caller should read clearly.

In `CheckInOutRegularisationFragment`, the submit-result handler dismisses the progress dialog. It then checks `event.getAttendanceDetailsModel().isResponseStatus()` and shows either "Request sent for approval" or the response message. The event's getter returns a `PostRegularizationHistoryModel`, but it is named as if it returned attendance details. That is simply misleading. The same mismatch shows up elsewhere, for example `getWithDrawLeaveStatus()` on `UpdateLeaveRegulationEvent` and `getLstAttendanceDateWiseList()` on the date-wise event. I'm renaming the getters to match their return types rather than adding comments. A rename keeps the handlers honest.

Renaming the getter on `LeaveRegulationEvent` breaks every caller until each one is updated. So this fragment, `HalfdayCheckInOutRegularisationFragment` and `AttendanceCalenderActivity` all have to switch to `getPostRegularizationHistoryModel()`. The behaviour must stay identical: same null check, same alert text. I should search the project for any remaining uses of the old names, since any caller I miss fails to compile. A test should confirm that both the success and failure alerts still fire from the renamed getter.